Several string checks in this class go through opaque helper calls, z95.l0 and z95.d0, whose meaning a reader has to guess from context. The prefix test in the type-folding code and the trailing "?" test in matchesOptionalPattern should read plainly as starts-with and ends-with checks, with case sensitivity stated and behavior kept the same. The goal is code that can be reviewed and trusted without chasing helpers.

Today the nullability-folding logic gates on z95.l0(lowerRendered, lowerPrefix, false) and z95.l0(upperRendered, upperPrefix, false). It then strips those prefixes by length, so l0 is evidently a prefix test with an ignore-case flag. In matchesOptionalPattern, z95.d0(pattern, "?", false) guards candidate.concat("?").equals(pattern), so it acts as an ends-with test. Neither name tells a reader that. Sibling classes such as BookmarkImportCoroutine, StatsComposables and ComposeHelpers use the same helpers and are getting the same treatment toward kotlin.text.StringsKt, so I'll follow that direction here: import StringsKt and call startsWith and endsWith directly, keeping the false ignore-case argument.

I'll leave z95.j0(pattern, "?", "") alone in this pass. It looks like a replace, but I'd confirm its exact semantics before swapping it. The behavior that must not move is pinned by the existing comments. With prefixes "L:"/"U:" and folded "F:", "L:Foo" with "U:Foo" yields "F:Foo", "L:Foo" with "U:(Foo)?" yields "F:Foo!", and anything else yields null. Also, "Foo" matches "(Foo)?". Tests should cover those cases, plus a case-mismatched prefix such as "l:Foo" to confirm matching stays case-sensitive. They should also check that "Foo" matches "Foo?" and that a pattern without a trailing "?" is handled by the first branch only.